The form pages each carry their own private copies of the same three small builders: one makes a titled block panel, one adds a field label, and one makes a text field. The promoter identification page and the project page hold identical copies, and any change to how a block, label or field looks has to be repeated in every page and can drift. I want these builders to live in one shared place that the pages call. The visible layout, fonts, borders and positions of every page must stay exactly as they are now.

Frame_IdProm_1 builds its blocks through three private helpers. novoBloco makes a null-layout JPanel at x 15, the given y, width fmeApp.width-60 and the given height, with fmeComum.blocoBorder and a bold title label at 12,10. addLabel places an 18-pixel-high label in fmeComum.letra. novoTexto returns an 18-pixel-high JTextField in the same font. Frame_Proj_1 declares the same three methods with the same bodies. Every getter for the promoter, contact, consultant, CAE and establishment blocks, and for their text fields, goes through them.

The duplication is the whole problem. These helpers already depend only on things fmeComum owns, namely letra, letra_bold and blocoBorder, plus fmeApp.width. Nothing in them uses frame state. So the natural home is fmeComum itself, as package-level static methods next to the fonts and border they use. I will also consider putting them in a common base frame class. But both frames already extend JInternalFrame and implement Pagina_Base, which is an interface, so a base class would force a new level of inheritance. Static helpers in fmeComum are the smallest move and match how the pages already reach fmeComum for fonts.

In fmeComum I add novoBloco, addLabel and novoTexto with bodies identical to the private ones. The new code needs imports for Rectangle, JLabel, JPanel and JTextField. Inside fmeComum the fields can be referenced unqualified. fmeApp.width is still read at call time, not at class load, so the width stays whatever it is when each page is built. I must be careful that the copies are truly byte-for-byte equivalent. That means the same bounds (12,10,500,18 for the title; 15,y,width-60,h for the panel), the same fonts and the same null layout. The point is a pure refactor with no visual change.

Then, in Frame_IdProm_1, I delete the three private methods and prefix each call with fmeComum. That touches getJPanel_Promotor, getJPanel_Contacto, getJPanel_Consultora, getJPanel_CAE, getJPanel_Estab and each text-field getter. novoBotaoLinha stays private because it works on this sheet's table and is specific to it. Frame_Proj_1 gets the same treatment, and there its novaArea and novoScroll helpers stay local for now. After deleting the helpers, the JLabel and Rectangle imports in the frames may become unused, or may still be needed by other code. That needs a look in each file so I don't leave warnings or remove something still in use. Other pages in the package probably have similar private copies too. I should search for them, though migrating them can follow separately.

Edge cases are few. Name collisions matter: once the private methods are gone, an unqualified call anywhere would fail to compile, which is good because it catches any call I missed. Since fmeComum is package-private, any frame that needs these helpers must be in package fme. I believe both are, but it is worth confirming.

For testing, the key point is layout equivalence. For each block I would build the panel and check that its bounds, border and title label bounds and font match the old values. For a sample of fields I would check their bounds and font. Then I would open both pages and compare them visually to ensure nothing shifted. Also in this batch, I am tidying TableKeyListener.keyPressed. It now consumes the event for Insert, for Ctrl+Delete, and for Down on the last row only when on_add_row succeeds, and returns otherwise. A quick keyboard check on a table should confirm that behavior.